The chat's map of shared locations has no way to put a member's profile picture into a marker's info window. The avatar view also can't tell the map when its picture has been set, and the map needs that signal to redraw the window, which it renders as an image.

Right now UserProfileImageView only offers setUserForProfileImage(user). That sets the content description to the username and shows the user's image, or the ic_account_circle placeholder when there is no user or no image. Nothing outside the view learns when the picture changes. On the Mapbox location map, the info window is drawn into the map as a bitmap, probably by the map's UI model. So the map has to know when the avatar has been set, or it will draw a stale or empty image.

I'll add an optional callback, stored in onImageUpdated and registered through setOnImageUpdatedListener, plus a setUser(user, userId) entry point. It delegates to setUserForProfileImage and then fires the callback. UserMapLocation carries both a nullable user and a userId, which is why setUser accepts the id. The id is unused for now, and a null user still gets the placeholder. I'm keeping setUserForProfileImage unchanged so that its existing callers are unaffected. A test should pin down that the listener fires once per setUser call, including when the user is null, and that setting the picture without a listener does not fail.